The flight payment-success flows pop back to the flight search landing screen using a bare integer resource id. That number is meaningless to readers and silently breaks if the generated resource ids shift. Navigation should refer to the search landing destination by its named resource.

When the user goes to My Trips from embedded payment success, EmbeddedPaymentSuccessMyTripsFlow stops the countdown and clears the origin and destination places. It then calls popBackStackTo with the literal 2131363258 and inclusive false. If both reference and contactName exist, it searches the reservation, and either way it then selects the other tab. The literal is a generated R id baked into source. Nothing ties it to a destination, and any change to the resource set can renumber it, so the pop would go to the wrong place or nowhere. I am replacing it with R.id.searchFlightLandingFragment, which needs an import of com.bratavik.mobile.R.

The same literal appears in the back callback, in BookingProceedWithMyTripsFlow, and as the bottom navigation selectedItemId in TravelLandingClickListener. Voucher dialog strings are hardcoded the same way, so I am fixing those too. I should still check that R.id.searchFlightLandingFragment actually resolves to that value today, so behaviour does not change. A test should assert that the pop targets that destination.